Both adapters in InterestActivity still cast each item they fetch from mList to StartBean.StartContentBean. That cast is redundant noise and hides whether the list is really typed. The list should be typed so items come back as beans directly, with no cast at the call sites.

Both getView paths in InterestActivity, the interest card and the followed-item grid cell, call mList.get(position) and cast the result to StartBean.StartContentBean. A cast like that only makes sense if mList is raw or holds Object or another supertype of the bean, so the compiler can't catch a wrong element type. It also means the cast would fail at runtime rather than at compile time if something else ever ended up in the list. I want mList declared as a list of StartBean.StartContentBean so each get already returns the bean, and then I drop both casts.

The declaration of mList and wherever it is built or filled still need a look. If that happens in other code or in a helper returning a raw list, the generic type has to flow through there too, or the cast just moves elsewhere. Behaviour stays the same: same photo, title and follow handling. The real check is that it compiles with no unchecked warnings. Beyond that, both item types should still render as they do now.